The job search screen leaks resources. Each location request creates a new location client that is never stopped or unregistered. Leaving the screen does not shut the client down either, so it keeps running and can call back into a fragment that is gone. Loading the search history also leaves the database open if a SQLite error occurs partway through. Location should run only while needed, and the database should always be closed after the history is read.

Right now executeLocate builds a fresh LocationClient from the application context, registers myLocationListenner, starts it and requests a location. Nothing ever stops the previous client. Calling it again replaces mLocClient and orphans the old client, which is still started and still holds the listener. onDestroy only calls super, so the client outlives the fragment and can keep delivering callbacks that touch views or getActivity() after teardown.

I'll add one teardown helper. If mLocClient is non-null, it unregisters the listener, stops the client and nulls the field, so calling it twice does no harm. executeLocate calls it first so any earlier client is shut down before a new one is made, and onDestroy calls it before super. Reusing one client across requests is possible, but this method also rebuilds the options every time. Tearing down and rebuilding keeps the change small and the behaviour unchanged. Whether the listener itself stops the client after a fix still needs a look. If it does, the null check keeps that path harmless.

In the history loader, closeDatabase("basic.db") sits at the end of the try block. Any SQLiteException from getAllRecords or later skips it, and the catch swallows the error silently. I'll hoist dbservice out of the try, close it in a finally guarded by a null check (the constructor itself may throw), and at least print the stack trace. A test should check that repeated locate calls leave only one active client, that destroying the fragment stops it, and that the database is closed even when reading records throws.